When an import runs automators over its lines, an automator's per-line state carries over from one line to the next. A value taken from the first line, such as a header value like shopId, leaks into later rows. Each line should be handled by an automator that starts fresh, so that every row gets values from its own data.

In ConversionBufferingThread, when a bound field matches an automator's source field name, the code calls action on the bean and the value contexts. It never calls initialize first. An automator that keeps state between calls, as the document automators do when they fill a header value that initialize left empty by taking it from the line, therefore keeps the first line's value for every later line. The fix is to call automator.initialize(valueContexts) just before action for each matching line. I prefer this to having every automator reset itself inside action, because initialize is the hook the interface already provides for that reset. Calling it per line probably costs little, but any automator whose initialize is expensive or has side effects still needs a look.

The test in ImporterTest should pin this down. It uses an automator that caches shopId from the first bean it sees and clears it in initialize. It loads two lines, S1 and S2, and asserts that the second converted row carries S2, not S1.